The GGT order views (V2JyGgtWtView and V2JyGhgtWtView) take the default quote method from the first entry of the GGT method list, and every call site downcasts it to tdxBjfsMan.tdxBjfs. The list should hand back quote-method objects directly, so callers need no cast and a wrong element type fails at compile time instead of at runtime.

Today the constructor and the code-change handler both read GetBjfsMan().GetGgtWtfs().get(0) and cast the result to tdxBjfsMan.tdxBjfs before storing it in mWtTdxBjfs. The cast is only there because the list's element type is not known to the compiler. If the accessor instead promises a list of tdxBjfs, the casts become redundant and can simply go. The remaining expression then only compiles when GetGgtWtfs declares that element type. That declaration, and whatever fills the list, need to be checked or updated alongside this. I'll drop the casts in V2JyGhgtWtView at the same time, since it reads the list the same way.

Nothing else changes. The first entry is still taken on construction and again whenever a new code is picked, before ReqGghq102 or ReqGghq178 is sent. An empty list still fails at get(0), as the comment warns. I'd search for other casts on this list so none are left behind. There is little to test beyond the build passing and the default quote method still being the first configured entry after a code change.